When a payment push arrives while none of the app's tasks are running, for example when the push itself starts the app, the merchant should still get a system notification with the payment text. Today that case is not handled properly, and a received payment can go unannounced. It should behave like any other time checkout is not on top.

The receiver chooses between two places to show a payment push. If checkout is the top activity, the payment shows there. Otherwise it becomes a notification whose content intent carries the text in the "PAY_NOTICE" extra. That choice probably depends on the running-task list from ActivityManager, and the code probably assumes the list has at least one entry. When the push cold-starts the process, the list can be empty. The lookup then probably fails or takes the wrong branch. The fix is to treat an empty task list as "checkout is not on top" and fall through to the notification path, not to special-case it elsewhere.

The existing test already covers "success" and "fail" pushes with some other activity on top. I'll extend it rather than write a new test. I'll set the shadow ActivityManager's tasks to an empty list, push a "success" payment of 6.00, and assert that notification 1 now has 收到付款 6.00 元 as its EXTRA_TEXT. Notification 1 is the same slot the earlier "fail" push filled, so this also checks that the new push replaces it. The checkout-on-top case that follows still has to pass unchanged.